Saving a recent-contact conversation touches the wrong rows. Updating a contact's latest message and photo changes that contact's row under every user who shares the device. The time column is never refreshed, and it is stored inconsistently. Each user's recent list should reflect only their own latest activity, with correct times.

RecentDAO first looks up whether a contacts row exists. If it does, it runs an update keyed on contactsid alone. That rewrites content and photo for every user id holding that contact, and it leaves time at whatever the first insert wrote. The insert binds a raw Date object for time, so the stored value depends on how the binding stringifies it. It is probably not a sortable number. I want the update to be scoped by both contactsid and userid, and to set time as well. Both paths should store new Date().getTime() so every row carries epoch millis. The name column stays as first inserted.

Edge cases are left alone. When conid or userId is null the cursor stays null and the code still inserts a row with the null value. Any code that reads time back, for sorting or display, probably needs a look now that it is numeric. A test should save the same contact under two user ids and check that only one row's content and time change.